The login screen misbehaves on several error paths. An empty or non-numeric port makes URL validation throw a NumberFormatException instead of showing the usual invalid-port message. During login, errors such as an unknown host or a refused connection also fall into the generic fallback branch, so a second message replaces the specific one. An HTTP error other than 404 leaves the progress indicator up with no feedback. Each failure should end the progress indicator and show one clear message.

In the login error handler, the checks for the protocol issue, UnknownHostException, ConnectException and HttpException are separate if statements. The trailing else belongs only to the HttpException check, so any error that is not an HttpException also runs that fallback after its own branch. Its second dismissProgress call is harmless, but the snackbar it shows probably replaces the specific message just shown. Chaining the checks with else if gives one branch per error. An HttpException whose code is not 404 currently matches no inner branch, so the progress stays up and nothing is shown. I give it an inner else that dismisses progress and shows e.getMessage(). A dedicated string would be nicer, but the message at least carries the status. A test should check that an UnknownHostException or ConnectException produces exactly one snackbar with its own string, and that a 500 HttpException dismisses progress.

In validateUrl, Integer.parseInt(iPort) runs before any check, so empty or non-numeric text throws out of the method and probably crashes the screen. The existing rule already refuses values above 65535 with invalid_port_number. Catching NumberFormatException there and showing the same string, then returning, fits that pattern better than checking the text with a regex first. Negative numbers and zero still pass parsing and the upper-bound check, and whether they are rejected further on needs a look. Tests should cover an empty port, letters, and 70000.